When pulling to refresh the scheme template list fails, the page counter is already reset to 1 even though the old pages are still on screen. The next load-more then asks for the wrong page and can duplicate items. Paging should only reset once fresh page-1 data actually arrives.

Right now `httpGetInvestmentSchemeListRefresh` sets `mPageNum = 1` before sending the request, and then builds the body from it. The success path calls `setNewData`, which replaces the list. If page 1 arrived with at least `mPageSize` items, it does `mPageNum++`. If the request errors, the adapter still holds everything loaded so far, but `mPageNum` has already dropped to 1. The load-more path probably reads `mPageNum` to choose its page, so the next scroll would re-request an early page and append items the list already has. The same early reset can also upset a load-more that is still in flight.

I'll leave `mPageNum` alone at the start and pass 1 straight into `GetInvestmentSchemeListBody`. In the full-page branch I'll assign `mPageNum = 2` rather than incrementing. Incrementing only worked because of the early reset, and a stale counter would now push it too far. In the short-result branch, `loadMoreEnd` is called and the counter is not touched. Load-more should be ended there, but the load-more code still needs a look to confirm nothing reads `mPageNum` after that. A test should pin down three things: after several load-mores, a failed refresh leaves `mPageNum` unchanged; a full successful refresh leaves it at 2; and the refresh request always asks for page 1.